The dialog classes carry some awkward constructs that make them harder to read. There are double-negated guard conditions, local "self" aliases captured by lambdas, one-use temporaries, and in ConvertDialog a public static helper that only forwards to getHostContext. The code should be tidied so it reads plainly, with download, progress, dismissal and toast behaviour unchanged.

In DownloadDialog.startDownload, the guard reads "if not (requestId == -1) return", which is just requestId != -1 written awkwardly. Before the PRDownloader call it stores `this` in a local `self` so that the progress lambda can pass it to updateProgress. Inside the anonymous OnDownloadListener, onDownloadComplete copies mainHandler into a temporary `h` and posts a lambda that dismisses `self`. None of this is needed. A lambda's `this` already refers to the enclosing dialog, and inside the anonymous class DownloadDialog.this names the same object as `self` did. So I can pass `this` directly to updateProgress, and in the completion callback post to DownloadDialog.this.mainHandler with DownloadDialog.this passed to dismissAndNotify.

The one trap is the anonymous class. A bare `this` inside onDownloadComplete would be the listener, not the dialog, so it has to be the qualified form there. The same cleanup applies elsewhere. LoadingPriceDialog's constructor lambda can capture `this` directly. ConvertDialog's static contextOf only forwards to getHostContext and can go, with the toasts calling getHostContext directly. I still need to search for any other callers of contextOf before removing it. Behaviour should stay identical, so a test should check that a second startDownload call while requestId is set does nothing, and that on completion requestId resets to -1, the playlist is marked downloaded, and the dismissal is posted 500 ms later.